The activity restores the player's saved name into a name text box it looks up locally, while the rest of the class probably works through its own field for that box. Prefilling and later reading or saving the name should all go through one reference.

Right now onCreate calls findViewById(R.id.ediNombre) into a local EditText, edinombre, and only uses it to prefill the saved "Nombre" preference when that String is not the same object as the "polocatucalva" default, since != compares references. The class also has a member called nombre, which is probably the EditText for that same view. Keeping two handles to one widget is redundant, and other code that touches the field could end up out of step with the prefill. I want to drop the local and write through the field instead.

A local String, also named nombre, holds the preference value and shadows the member, so I have to write this.nombre.setText(nombre) to reach the widget. The alternative is renaming the local string, which would touch more of the method. This only works if the field is bound to R.id.ediNombre before that line runs, otherwise it throws a NullPointerException, so I still need to check where it is assigned. A test should confirm that a saved name shows up in the box when the activity starts.